The packet browser's hex dump entries are all labelled just "hex", so when several PIDs are dumped under one transport stream you cannot tell them apart. Separately, a PMT can name a SCTE-35 PID that no packet in the file ever carries; the SCTE-35 catalog then shows an empty block for that PID, as if a section existed with no bytes, instead of showing nothing. Both should be fixed. It should also be confirmed, against a stream that really contains cues, that the catalog shows splice_insert commands with their event ID, out-of-network flag, PTS, auto-return and duration.

Right now `HexDump.treeLabel()` returns the fixed string "hex", whatever it was built for. The label the node already carries, available through `getLabel()`, is what distinguishes one dump from another. Returning that label is the smallest fix, and it matches how other interpreters show up in the tree, for example the PES stream that `find` locates as "PID 482". The test for this is simple. In the existing AC-3 test I pick "hex dump" for PID 483 and wait for a `HexDump` node labelled "PID 483".

The empty block comes from `LazyPseudoPUSIList`. When the read runs off the end of the base list, the `IndexOutOfBoundsException` handler sets `eof` and always returns `fabricatePayloadGob(packetNumber, fbs)`. That closes the pending block as payload. But if no packet of this PID was ever seen, `fbs` is still null and there is nothing pending to close, so the list ends up with a block that has no bytes behind it. The caller then adds whatever `nextBlock` returned to `packets` without checking it.

I can see two ways to fix this. One is to teach `fabricatePayloadGob` to cope with a null start and produce an empty gob. That still shows a section that does not exist, which is the symptom I am trying to remove. The other is to return null from the handler when `fbs` is null, and to add to `packets` only when the new block is non-null. I prefer the second. `eof` is still set, so no further reads are attempted, and the list simply stays empty. I should check that the size and iteration logic relies on `eof` to stop rather than on a block having been added; otherwise it might ask for the next block again. Probably it does rely on `eof`, but it needs a look. The outer `catch (Exception e)` path is not touched.

For the missing-PID case, the existing SCTE-35 catalog test on "scte35-pmt-200pkts.ts" already finds the `PSIStream` for PID 484. I can add an assertion that its `psiPackets` iterator has no next element. That pins down "no section" rather than "one empty section".

Showing real cues needs a stream that contains them. Rather than check in another binary fixture, I can build one in the test. I copy "mpeg2.ts" to a temp file, get an edit list from `PMTAddSCTE35.editListFor` over a `TransportPacketBag`, feed `addAvailsFromFile` the line "NULL,0:00:10,0:00:20,NULL", and run `insertTimelySCTE35`. That writes the result next to the input with a ".new" suffix, and both temp files are deleted on exit. To browse that file, the `browse` helper needs an overload taking a `File`; the name-based version then just resolves the resource and delegates. The anonymous `SCTE35Catalog` factory is now needed by two tests, so I hoist it into a shared static field.

The new test should pin down several things: a `SpliceInsert` appears under the PID 484 `PSIStream`; its parent's tree label is "splice info section <splice_insert>"; and the readout includes "splice event ID : 1", "out of network indicator : true", and the consecutive lines "PTS time : 156030", "auto return : false", "duration : 30030". I include the trailing newlines in those checks so that a longer number cannot match by prefix. I also pass the readout as the assertion message so a failure shows what was actually printed. These values come from the one avail I insert. I fix them as they are now rather than deriving them in the test, since any change in how the tool computes them should be noticed.